The fallback network manager is cluttered with code that does nothing. The two network-check methods walk every banner field and copy each one into a local that is never used. Several methods build log-style message strings that are never printed. There is also an unused boolean result and a pair of redundant returns. This makes the fallback logic hard to read and review. I want that dead code gone, with observable behaviour unchanged: same index handling, same network choice, same fill call. Then real problems in the fallback path are easier to spot.

Today `checkNetworks` and `checkNetworksQuietly` each run fifteen null checks over the banner fields. They go from `primaryNetwork` through `quattuordenaryNetwork`, including `leadBoltNetwork` and `nullBannerNetwork`. Each non-null field is assigned to a block-scoped local called `network`, and that local is dropped at once. Neither method reads anything else or changes any state, so both are effectively no-ops. `resetFallbackIndex` builds a message string about resetting `currentFallbackIndex` that nothing uses. `getNextFallbackNetwork` builds two such strings at the start and a third when it picks LeadBolt, and none of them is ever used.

Beyond the strings, `getNextFallbackNetwork` copies `maxFallbackIndex` into a local `n` only so it can compare against it. It stores the result of `adBanner.fill(activity, adView)` in a `filled` variable that is never read. It also has two `return` statements at the very end of the method body, where control falls out anyway. None of this affects what the method does. It just makes the real decision logic harder to follow.

I plan to empty the bodies of the two check methods rather than delete the methods. Deleting them is the tidier option, but they are probably called from elsewhere, and removing them would mean finding and editing every caller. Keeping them as empty static methods leaves their signatures intact, so nothing outside this class has to change. I still need to look at the callers later to decide whether they can go too. I'll drop the unused message strings and the `filled` local. The `fill` call stays, because it may have side effects, and the comment already says a failed fill reports back through `fallbackListener`. I'll remove the trailing returns, and I'll compare `i` and `j` directly against `maxFallbackIndex` in place of `n`.

The one edge case to think about is that inlining. Before, `maxFallbackIndex` was read once into `n`. Afterwards it is read at the first check and on every loop iteration. That only matters if the field can change while the method runs, which seems unlikely for a bound like this but is worth checking. If it turns out to be mutable from another thread, I'd keep a local copy. The null-`parent` path stays as it is: when `parent` is null, the method still does nothing.

I am not changing the selection logic in this pass. The existing comments point out two things. Index 0 is never retried because the index is advanced first. And with `debugEnabled` false, the loop walks up to the bound without choosing a network, which leaves `adBanner` null. That deserves its own fix, and I'll note it as a follow-up. Folding it into a behaviour-preserving cleanup would make both changes harder to review.

Tests should confirm that nothing observable moved. After `resetFallbackIndex`, `currentFallbackIndex` is 0. One call to `getNextFallbackNetwork` with a non-null parent advances the index by one, and a null parent leaves it untouched. With the loop bound unchanged, the choice of `adBanner` is the same as before, in both the debug-enabled and debug-disabled cases. `checkNetworks` and `checkNetworksQuietly` can be called with any mix of null and non-null banner fields without throwing, and they leave those fields as they were.